SchedulerTransformers has two ways to say the same thing: applySchedulers() only returns ioToMain(). Callers mix them, so readers can't tell whether they differ. Keep one clear io-to-main entry point and have every caller in the contact screens use it.

Right now applySchedulers() in SchedulerTransformers simply returns ioToMain(). So the two calls in this activity, getBeenInvited and acceptCompanyInvitation, already subscribe on io and observe on main. The same holds for createOrg in ContactsOrgCreateActivity. The wrapper adds a second name with no behavior of its own. I drop applySchedulers rather than ioToMain because ioToMain states what it does, and it is the method that holds the real body. Keeping the wrapper as deprecated would keep the duplication alive without gain.

Deleting the method means every caller has to move at once, or the build breaks. Besides the two activities I know about, other files probably still call applySchedulers, so I need a project-wide search. Behavior stays the same because the wrapper delegated directly. Compiling is the real check. A test could confirm that results from these requests are still delivered on the main thread.